The order listing screen no longer builds against the updated order view model, which now exposes its loading state and paged order list differently. The screen has to compile again and keep toggling the progress bar and showing orders as before.

Right now the order listing fragment reads `loadingData` and `pagedList` from `orderViewModel` as Kotlin properties inside a `with` block. The view model's API has moved to accessor functions, `getLoadingData()` and `getPagedList()`, so those property reads no longer resolve. The same migration is happening across the other HyperStore fragments: category list, wish list, review listing, base-fragment overrides and adapter parameter names. Here I only need to call the functions. `errorStatus` is still read as a property, so that observer stays as it is.

The observers behave exactly as before. They are still bound to `viewLifecycleOwner`. The progress bar container shows on `true` and hides on `false`, and every emitted paged list goes to `orderListAdapter.submitList`. I don't want to add a local property wrapper in the fragment, because it would hide the API shift instead of following it like the sibling screens do. Review listing used to make a null-safe call on `pagedList`. I should check that `getPagedList()` on the order view model is non-null so the plain call is valid. A compile check plus a quick run is the real test: the progress bar should track loading, and orders should appear in the list.